In the listening fill-in-the-blank list, answers typed into one item can end up written against the wrong question. This tends to happen after scrolling, or whenever rows are rebound. Recycled rows keep answer listeners from earlier bindings, so one keystroke can update several question slots in the shared category groups. Separately, an item whose serial is missing can crash the app while the user types. Each row should report typed answers only for the question it currently shows. Typing must not crash when a serial is absent.

In `fillItem`, the adapter attaches a new anonymous `TextWatcher` to `holder.blankView.contentView` on every bind. It never removes the old one. Because the `ViewHolder` is reused as rows are recycled or rebound, the same EditText slowly collects watchers. Each watcher has captured a different `position`. One text change then runs every stale watcher too. Each of them writes into `HttpUrl.categoryGroups.get(HearBlankListItemAdapter.this.position)` using its own item's serial. That is how answers leak across questions and get overwritten. Inside `onTextChanged`, the single-item branch calls `getSerial().contains("s")` on a value that may be null. That throws while the user is typing.

My fix is to keep the current watcher on the holder in a `textWatcher` field. At the start of `fillItem` I remove it with `removeTextChangedListener` and clear the field. Then I build the new watcher, store it, and add it. This keeps exactly one live listener per row. I weighed guarding with a position tag, or checking whether a watcher was already added. Both leave old closures around with the wrong `position`. Swapping the watcher out is simpler and matches how the holder already caches its views. The removal has to run before the answer and placeholder setup. Otherwise `setQuestion` could fire the stale watcher and write the wrong slot during the rebind itself. For the crash, I reuse the `serial1` local that is already read there and test it for null before calling `contains`. The `substring`/`indexOf` call inside that guard still calls `getSerial()` again. That is harmless, since the guard already covers it.

A test should bind the same holder to two positions and then type into it. It should check that only the second position's entry in `categoryGroups` changes. A second test should check that an item with a null serial takes input without throwing.